When a viewer is picked from the headset preference dialog, its parameters take effect but the choice is not remembered. The stored "hmd" preference does not change, and reopening the dialog does not show the picked row as checked. The selection should persist like any other list preference.

Right now the dialog's onClick handler calls loadDeviceParams with the tapped entry value and then dismisses the dialog. It never records the value on the ListPreference itself. The parameters become current through HeadMountedDisplayManager, but the preference's stored value stays as it was. So the shared preference under "hmd" never holds the file name, and the dialog's checked item does not follow the selection. The fix is to call setValue with the same entry value right after loading it. I'm using setValue rather than writing to SharedPreferences by hand because it persists and also updates the list state. I also want to look at the guard, getEntryValues().length >= which. It lets which equal the length, which would index one past the end, so it probably should be a strict comparison.

While I'm in the file, loadDeviceParams opens an asset InputStream and never closes it. I'll move the stream into a try-with-resources so it gets closed whether loading succeeds or fails. The existing catch-and-print behaviour, which leaves the current parameters in place on failure, stays as it is. The viewer test should check that choosing index 1 stores "cardboard_v2.properties" under "hmd" in the default shared preferences. It should also check that reopening the dialog reports item 1 as checked.